When a watch event lookup returns nothing, the list just goes blank. The same happens with an empty jacket search list and an empty address list. A blank list looks the same as one that is still loading or broken. These lists should show a "표시할 항목이 없습니다" row when there is nothing to show. They should go back to the real items once data arrives, and back to the message if a later lookup comes up empty again.

Today each adapter's getItemCount returns the size of its backing list, so an empty list draws no rows at all. I want every adapter to report one row when its list is empty, and that row shows the "표시할 항목이 없습니다" message. The catch is setItems. It computes a DiffUtil result between the old and new lists and dispatches it. The diff knows nothing about the extra row, so going from empty to non-empty or back would send position updates that disagree with getItemCount. So when either side is empty I call notifyDataSetChanged and skip the diff. The diff is still computed before the list is cleared, as the existing comments require. In all other cases the diff dispatch stays as it is. The view-type and binding side for the empty row still needs checking in each adapter.

The tests should cover both directions. In the watch event test I pull the date picking and lookup steps into a helper, lookUpFrom, that takes a number of days. A 10-day lookup still drops "고심박" and keeps "넘어짐". A 1-day lookup should then show the empty message, which checks the change from non-empty to empty. In the jacket test I check that the empty message is there before the ACTION_FOUND broadcast, then that the device's MAC row replaces it.